The vote subscription callback launches its coroutines through the call `U_2.j(viewModel)`, whose name says nothing about what it returns, so readers can't tell which scope the jobs run in or when they get cancelled. It should use the standard, readable view-model scope accessor, matching the other call sites being renamed across the app.

In `VoteSubscriptionCallback`, both branches call `A_2.w` with `U_2.j(viewModel)` as the scope. One branch is for a `TrackPlayerStatus` update and starts `PlayerStatusUpdateJob`. The other is for the received list and starts `TrackUpVotesJob`. `U_2` is imported from `androidx.lifecycle`, and the same call is used the same way in the other listeners and fragments, so it is probably the view-model scope. I want that stated plainly, so I will import `ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` instead. I am not wrapping it in a local helper, because the other files make the same switch and the codebase should stay consistent.

This is a rename only. The launch arguments stay the same: `null`, `0`, the job, and `3`. The status still is not passed to the job, and the list is still handed over uncopied. The `U_2` import has to go in this file and in every other file that uses it. I still need to check that nothing else in the project references `U_2`. A build, plus a test that each branch launches its job in the view model's scope and that the job is cancelled when the view model is cleared, covers this.